In the shopping mall goods editor, after a user drags an item to a new place, tapping it edits the wrong item, and its clear button can delete a different row. Dropping an item onto the trailing "add" cell also reports a move to a place that has no item. Taps and deletes should always act on the item where it currently sits.

Today onBindViewHolder captures `position` in the click and clear listeners. The comment there admits this only works because removeItem rebinds the shifted rows. A drag is different: the move handler swaps entries in mLists and calls notifyItemMoved, and a moved holder is not rebound. So after a drag, its listeners still carry the old index. The icon callback then gets a stale position, and the clear button removes whatever now sits there. The fix is to read iconViewHolder.getBindingAdapterPosition() when the click happens rather than when the row is bound. For clear, I also skip the action when the position is NO_POSITION, since the holder can be mid-removal. Rebinding every row after a move would also work, but it would disturb the drag animation and costs more. The vajra icon adapter has the same captured-position click, so it gets the same change.

In the move method, the swap loops stop at the last real item, while notifyItemMoved is still given the raw toPosition. That value can be the add cell's slot. I clamp it with Math.min(toPosition, mLists.size() - 1) so the notification matches where the loop actually left the item. A test should long-press and drag one icon past another, then tap it. It should check that the dragged item is the one edited and that the item it passed stays intact.